The main menu gives salespeople no idea of how many of their documents, such as sales orders, are still waiting to be sent. Someone who entered offline mode also has no obvious way back to the server from the menu. The menu should show a count of the logged-in user's pending documents, visible only when there is something to show. When the session is offline, the menu should offer a toggle that reconnects to the server. Both behaviours need automated coverage so they don't silently regress, since they are how users learn their work hasn't reached the back office.

The existing menu tests open the activity and check things like the "module unavailable" dialog text. Nothing exercises the pending-documents indicator or the online/offline toggle. I want two Robolectric tests in this class. The first seeds one pending sales order and expects the indicator to show a count of one. The second starts in offline mode and expects the toggle to bring the session back online. The setup shares the intent of a related test elsewhere, in which a failed synchronisation warns the user and still continues to the menu.

For the count test I insert a Movimentacao with origem PedidoVenda, situacao Pendente and usuarioReferencia "u-maria" through App.database.movimentacaoDao. The insert runs inside Telas.emThread because database access probably isn't allowed on the main thread. The count is likely loaded asynchronously, so I wait with Telas.esperar until the text view becomes VISIBLE. Only then do I compare its text with the pendentes_envio string formatted with 1. Asserting on the resource string, not a literal, keeps the test independent of wording. I'm assuming the class setup logs in the user behind "u-maria"; that still needs a look.

The toggle test needs a real round trip. I start the stub server with Telas.iniciarServidor and sync access data through SincronizacaoService. I load "Maria Vendedora" via usuarioDao.findByAcessos. I also fill DadosUsuarioLogado with the decrypted password, the company reference, and offLine = true before building MainActivity. The test first asserts the SwitchCompat is VISIBLE, then clicks it. It waits until DadosUsuarioLogado.isOffline() is false and the switch is checked, since the reconnect is asynchronous. At the end I stop ServidorRetaguardaStub. If an assertion fails first, the stub keeps running, so a try/finally or teardown may be more robust later.